The checkout intro screen sends its seat hold before it has read the signed-in user's account id. The hold request therefore goes out without the acct_id each seat entry should carry. The hold should always include the account id of the user from the intent.

In onCreate, CheckoutIntroActivity calls init() and then getCart() right away. Only after that does it pull the Serializable "users" extra, derive acct_id and email, and assign OrderData.ACCT_ID and OrderData.EMAIL. getCart builds the seats_hold_specific command, and every seat entry in it carries acct_id, probably taken from OrderData.ACCT_ID. Because the call runs first, the hold is built while that value is still unset or left over from an earlier session. That ordering is the whole bug.

The smallest fix is to move the getCart call, still wrapped in its JSONException handling, to just after OrderData.ACCT_ID and EMAIL are assigned. I could pass acct_id into getCart as a parameter instead, but whether it reads OrderData elsewhere still needs a look, and reordering keeps the method's signature as it is. The missing-extra case does not change, since the users cast already throws without it. A test should launch the activity with the hold intent and assert that some body posted to /api/tickets/command contains both seats_hold_specific and the expected "acct_id":"777".